The shared GraphQL fragment classes have been renamed: the personal-channel fragment is now `BasicPersonalChannelInfoFragment`, and the page-info fragment is now `PageInfo` in the `app.graphql.fragment` package. `ChannelsBlockedQuery` still refers to the old names, so it no longer builds against them. The same is true of the other queries and fragments that embed these two fragments. Every consumer should point at the renamed classes and their mappers. How responses are read must stay exactly as it is: same fields, same type-condition checks, same non-null checks. Nothing else about these classes should change.

`ChannelsBlockedQuery` embeds two shared fragments, each in its own nested `Fragments` holder. The page-info holder stores a `PageInfoFragment` and builds it through `PageInfoFragment.Mapper`. It reads that fragment only when `PageInfoFragment.POSSIBLE_TYPES` contains the conditional type. The channel holder follows the same pattern with `BasicPersonalChannelInfo`, its `BasicPersonalChannelInfoMapper` and its `POSSIBLE_TYPES`. In both cases the result then goes through `ComponentActivity.c.a` with a "== null" message. Both old classes are referenced by import, so once they are gone the file fails to compile in every place it touches them.

The fix is to retarget each reference: the field type, the constructor parameter, the mapper field, the local variable in the conditional reader, and the `POSSIBLE_TYPES` lookup. For the channel fragment this is a straight rename. I swap the import for `BasicPersonalChannelInfoFragment` and use its nested `BasicPersonalChannelInfoMapper`. The mapper keeps that nested name, so the call `basicPersonalChannelInfoFragmentMapper.a(reader)` stays as it is.

The page-info fragment needs more care. Its new simple name is `PageInfo`, and this query probably already has a nested type of that name; the mapper comment about "every PageInfo that mapper reads" suggests as much. A plain import of `app.graphql.fragment.PageInfo` would then clash with, or be shadowed by, the nested class. Inside the nested scope, a bare `PageInfo` would quietly resolve to the wrong type. So I drop the old import and write the fully qualified `app.graphql.fragment.PageInfo` at each use. That is a little noisy, but it is unambiguous. I prefer it to renaming the nested class, which would ripple into every caller of the query's data model. I keep the field name `pageInfoFragment` and the mapper field `pageInfoFragmentMapper` as they are, so nothing outside this file that reads `fragments.pageInfoFragment` has to change.

Behavior must not move. A conditional type outside the fragment's `POSSIBLE_TYPES` still leaves the local null. That null then hits the same check with the same message text, "pageInfoFragment == null" or "basicPersonalChannelInfoFragment == null", rather than producing an empty `Fragments`. I am only changing types, so the read order and the checks stay identical. A few comments still mention `PageInfoFragment.POSSIBLE_TYPES` and `BasicPersonalChannelInfo.POSSIBLE_TYPES` by their old names. They describe the same rule, so they do not affect the build.

The same retargeting is needed wherever these fragments are embedded. That includes `ChannelsQuery` and `RecordingsConnection`, which use the qualified `app.graphql.fragment.PageInfo`, and `SeriesFragment` and `CurrentEventFragment`, which use `BasicPersonalChannelInfoFragment`. Some of those used `BasicPersonalChannelInfo.Mapper` and now need the nested `BasicPersonalChannelInfoMapper`. Other consumers probably exist as well. I will search the project for any remaining reference to either old name before calling this done.

For verification, the first bar is that the project compiles with no leftover imports of the old classes. Beyond that, a mapping test for this query should feed a response whose conditional type is in each fragment's `POSSIBLE_TYPES`. It should then assert that `Fragments` holds a populated `app.graphql.fragment.PageInfo` or `BasicPersonalChannelInfoFragment`. A second case should use a type outside those sets and confirm the same null check still fires with the same message. That shows the rename left the read path untouched.